In ApplyModeTask, the fields are named in ways that mislead readers. The BaseflowInitPanel reference is called `basin`, and the BaseflowType is called `flags`. The constructor parameters are already named `panel` and `type`, so each field disagrees with the value it holds. Anyone reading the mode-sync logic has to translate "basin" into "panel" in their head. Please rename the fields so they say what they hold. The task's behavior must stay exactly as it is: it skips closed panels, INITIAL_FLOW takes priority, and the combo's selected and saved items are updated together.

ApplyModeTask is a Runnable that the panel queues to bring its init-type combo in line with a BaseflowType. In run() it returns early if the panel is already closed. Otherwise it reads the combo's selected item. If the type includes INITIAL_FLOW and the combo does not already show the "BBO_InitF_L" string, it sets both the selected and saved items to that string. Failing that, it does the same for INITIAL_FLOW_PER_AREA with "BBO_InitFPA_L". The logic is correct. The trouble is the names. The field `basin` holds a panel, not a basin, and `flags` holds a single BaseflowType value that happens to be tested with is(). The constructor parameters `panel` and `type` already use the right words, so the fields just contradict them.

My plan is to rename `basin` to `panel` and `flags` to `type`, make the constructor assignments `this.panel = panel` and `this.type = type`, and update every use in run(). I am only renaming. I am not touching the branch order, the compareTo checks or the message keys. The comment saying INITIAL_FLOW wins when both are set stays true, because the if/else-if order does not change. I thought about keeping `flags` on the grounds that the type may combine bits, but the constructor calls it `type`, so matching that is simpler.

`basin` is package-private rather than private, so other classes in the package may read `task.basin`. I need to search the package for any such access before renaming it, and the same check does no harm for `flags`. Since behavior stays the same, the existing tests should still pass. The cases worth covering are: a closed panel is left untouched, INITIAL_FLOW takes priority when both flags are set, and nothing changes when the combo already shows the target item.